The new-password screen accepts passwords of six characters, but the minimum should now be seven (the upper limit of 20 stays). Separately, if the server's reply to a change-password or registration request can't be parsed, the user sees nothing and the screen just sits there. Users should instead get a clear failure message in that case.

The validation in the submit path checks both newPwd and newPwdConfirm and rejects a length under 6 or over 20 with the pwd_tips toast. Raising the floor means changing both lower bounds to 7 and leaving the 20 ceiling alone, so a six-character password now gets the toast. I keep the two checks in step so the confirmation field can't pass where the first one fails. The pwd_tips string probably still names the old minimum. It lives in resources, not in this class, so I need to check it and update it in every locale. A test should cover lengths 6, 7, 20 and 21 for both fields.

In the two network callbacks, one for changing the password and one for registering, a JSONException is caught and only printed with printStackTrace. The user gets no feedback at all. I show an error dialog in each catch block, using the same OmipayUtils.showCustomDialog and SweetAlertDialog pattern the screen probably already uses for other errors. The titles are change_pwd_failed and register_failed so each flow has its own title, the detail is e.getMessage(), and the confirm button just dismisses the dialog. I keep printStackTrace for logging. These callbacks probably run on the UI thread, but I should confirm that before showing a dialog there.